The bonus-virus homing test in GameJobsTest hard-codes the player's centre as 100 + 88 − 25. That only holds for one screen width. If the canvas width changes, the test measures distance to the wrong point. It should follow the real screen width so it stays meaningful.

The test sets the bonus virus's x to (100 + 400) << 5 and aims. It then takes the distance from bonus[0] to ((100 + 88 - 25) << 5) before pressing 53 and again three frames later, and asserts that the distance shrinks. The 88 is probably half of one fixed screen width, standing in for the player's position. If GameCanvas.screenWidth is anything else, the target point is not where the player is. The assertion could then pass or fail for reasons unrelated to homing.

I'll compute the target once as (100 + GameCanvas.screenWidth / 2 - 25) << 5, store it in a local, and use it for both the before and after distances. That keeps the two measurements consistent. Integer division on an odd width is fine, since both measurements use the same value. No game code changes. The test should still pin down only that the bonus moves closer to the player. The later kill-scoring assertions stay untouched.